The scan-network screen sets its title bar back icon from a hard-coded integer resource ID (2131558461) instead of a named resource. This breaks silently whenever resource IDs are regenerated, and it tells the reader nothing. The icon should be looked up by its resource name.

Right now ScanTitleBarInitializer calls TitleBarSupport.getDrawable with the raw literal 2131558461. It then hands the drawable to setLeftIcon and attaches TitleBarBackListener so that a left click finishes the activity. That literal only holds as long as the generated R table keeps the same numbering. Any change to resources or the build can shift it, and then the bar shows the wrong drawable or fails to load one. I'm replacing it with R.mipmap.ic_welcome_back, which means importing cn.elmetro.wnwfttl.R. I'm not adding a local constant, because the generated R field is already the named, stable reference. A bare `viewModel` read also sits inside the `with(activity)` block. Its result is never used, and the comment next to it says as much, so I'm dropping it.

The same literal shows up in the net-speed and Wi-Fi security title bar setup code. Those need the same R-based lookup, or one of the screens could drift out of step with the others. A test should pin down that the left view of the scan screen's title bar carries the ic_welcome_back drawable, and that clicking it finishes the activity.